After the user confirms a delivery address, the delivery-address selection screen decides whether to close the store-selection flow or show the empty state with nearby pickup stores. It bases that choice on raw location-API error codes. Some of those codes are mapped oddly: "all coordinates null" and "retail store not found" close the flow as if the address had succeeded. The screen should react to what actually happened: close the flow when delivery to the address works, and show the empty state when it fails or no delivery store serves it. The screen's view model and key views should also be reachable from tests.

Right now `onActivityCreated` observes `deliveryViewModel.locationEvent` and switches on `AvailableLocationReturnCode` values that copy the backend's error codes. `ERROR_COORDINATES_ALL_NULL` and `ERROR_RETAIL_STORE_NOT_FOUND` call `finishByAction()` on the `SelectRetailStoreActivity`. `ERROR_COORDINATES_INVALID_VALUE`, `ERROR_LIMIT_NEAR_BY_RETAIL_STORE` and `ERROR_UNHANDLED_ERROR_CODE` call `showEmptyState()`. `UNKNOWN` and null do nothing. The fragment is reading transport-level codes and guessing what they mean for the user, and that is why two "error" codes end up closing the screen. The clean fix is for the view model to turn the response into an outcome, so the fragment only maps outcomes to UI.

I'm reshaping the enum into outcomes and renaming the observable to `locationLiveData`, which matches how the other repo view models probably name their streams. The new mapping: `Success` and `SuccessWithStoreChanged` both finish the activity, `Failed` and `NoDeliveryStore` both show the empty state, and `Unknown` and null stay no-ops. The comment above the observer must then say two codes finish and two show the empty state, not three. I'm keeping the explicit `when` with no `else` branch. That way any future enum value forces a compile-time decision here instead of being silently ignored.

Other places have to change along with this. The view model needs to expose the renamed LiveData and do the raw-code-to-outcome translation. Every other observer of `locationEvent` or user of the old enum constants needs updating; I still have to search for those. Whether the store-changed case needs extra work before finishing, such as refreshing the selected store, is a question for the view model, not this fragment. Here it ends the flow the same way plain success does.

For testing, I'm dropping `private` from `deliveryViewModel`, `addressEditText` and `addressBooksRecyclerView` so a fragment test can reach them directly. That is simpler than adding test-only accessors. Tests should post each return code to `locationLiveData` and check the result. `Success` and `SuccessWithStoreChanged` should call `finishByAction()`. `Failed` and `NoDeliveryStore` should show the empty state. `Unknown` and null should leave the screen unchanged. It is also worth checking that the fragment does not crash when its context is not a `SelectRetailStoreActivity`, since the safe cast turns the finish call into a no-op there.